The order list adapter's click dispatch does not match the BRVAH adapter types now used on the order pages. dispatchItemClick types its adapter parameter as the local BaseAdapter2 instead of BRVAH's BaseQuickAdapter, and BaseViewHolder has no import. The order list should compile and route row taps to the order click listener.

OrderListAdapter3 extends BaseAdapter2<OrderInfo, BaseViewHolder>, but the file never imports BaseViewHolder. Its companion-style dispatchItemClick takes a BaseAdapter2<*, *> as the source adapter. The list fragments, such as CancelOrderListFragment, are moving their onItemClick and onItemChildClick handlers to BaseQuickAdapter<*, *>, which is BRVAH's listener signature. The dispatcher should accept the same type so those callbacks can hand their adapter straight through. Otherwise the call sites would need casts that fail at runtime if the adapter is not a BaseAdapter2.

I'll import BaseQuickAdapter and BRVAH's viewholder BaseViewHolder, and widen the parameter to BaseQuickAdapter<*, *>. The body never uses baseAdapter; it only calls clickListener?.onOrderClick(info), so behaviour stays the same. BaseAdapter2 probably extends BaseQuickAdapter, but I still need to confirm that for the superclass to resolve. A check should show that a row tap reaches onOrderClick with the right OrderInfo, and that a null clickListener is a no-op.